In PermissionHelper, the HTTP client timeout setup keeps its millisecond values in variables whose names end in "Seconds". A comment has to warn readers that "despite the names" the values are milliseconds. This is confusing and makes it easy to pass the wrong unit later. The code should say what it means through its names, and the timeouts the client gets should not change.

Today the method parses HttpTimeouts.connectionTimeout and HttpTimeouts.socketTimeout as integers. It copies them into connectionTimeoutSeconds and firstDataTimeoutSeconds and multiplies each by 1000. It then passes the results to HttpConnectionParams.setConnectionTimeout and setSoTimeout, which both take milliseconds. The arithmetic is right, but the names say the wrong unit. The code leans on a comment to fix that, and the comment only helps if someone reads it.

I could drop the intermediate variables and multiply inline. I prefer to keep the same structure and rename the two variables to connectionTimeoutMs and firstDataTimeoutMs. That keeps the per-line unit comments, and it makes clear that only the names change. I will also reword the leading comment so it says the settings are in seconds, with the example that "30" becomes 30000 ms. The parsed connectionTimeout and firstDataTimeout locals stay as they are. The multiply-by-1000 conversion stays too, so a string that fails to parse or a product that overflows behaves exactly as before. Both variables are probably local to this method, but I still need to check for any other use of the old names in the class. A test, if added, should check that a setting of "30" gives a client whose connection and socket timeouts are 30000 ms.